The chat shell's persistence work classes are private to their files, so `ChatShellModel` cannot construct and run them directly. Assistant progress and user messages should be persistable from the model's queued writes. This keeps reply snapshots and sent messages reliably saved to the chat store.

`PersistAssistantProgressWork` is declared private to its file. It takes a snapshot of assistant lines and their PCM bytes and persists the PCM as sentence audio first. Then it either inserts a new assistant message under the line id or updates that row's lines. The model probably needs to drive it straight from its persistence queue, alongside `PersistUserMessageWork`, so it has to become `internal`. The same holds for the user-message work. The append call also passes `line_id = lineId`, but `append_message` appears to name that parameter `id` now. The user-message work is being moved to `id =` at the same time, so I rename the argument here too.

Elsewhere, the model's `pending_assistant_lines` becomes a list of mutable maps, which matches the `List<MutableMap<String, Any?>>` snapshot this class takes. Its `chat_id` setter opens to internal. The user-message id turns nullable, so how `append_message` handles a null id still needs a look. A test should pin both paths. With `insert` set, one assistant row is appended with the given id. Without it, only that row's lines are updated.